In QuickOrderPresenter's insufficient-balance handling, the comment on the payment amount reads as if the strings were parsed to 2 decimals. It should make clear that price and num are parsed first and the product is taken to 2 decimals, so readers don't misread the calculation.

When the server replies "余额不足请充值" and selectedCustomerVo.id is not positive, the presenter works out `amount` with `Arith.mul(RxDataTool.stringToDouble(price), RxDataTool.stringToDouble(num), 2)` and opens the payment dialog. The code is fine, but the comment says "price times quantity to 2 decimals, parsed from the strings". That ordering attaches "parsed" to the rounded result, as if rounding happened during parsing. The trailing 2 is probably the scale of the product. I'll move the phrase so it reads "price times quantity, parsed from the strings, to 2 decimals". I'll keep the example of "12.5" and "4" giving 50.0, passed on as "50.0".

This only touches a comment, so behaviour, the error-string check and the AppCompatActivity requirement stay as they are. JinXiaoQuickOrderPresenter has a matching comment on `totalPrice`. Its wording is already clear, so there I only rewrap the lines. No test is needed, since nothing executable changes.